When sales performance info records are created from the configs, the configured goals are copied into the actual-figure fields (pure deposit, total deposit, team deposits, fresh agent and customer amounts) and not into the goal fields. The new records should show these values as goals, the same way convertConfigToInfo does, so that reports do not show goals as achieved figures.

For each SalesPerformanceConfigView, the loop creates a SalesPerformanceInfoTable and calls BeanUtils.copyProperties(config, infoTable). That call matches fields by name. The config's pureDeposit, totalDeposit, teamPureDeposit, teamTotalDeposit, freshAgentAmount and freshCustomAmount hold goals, but they land in the info fields of the same name, which are meant for real figures. The *Goal fields stay empty. The old comment even describes this behaviour, and it disagrees with convertConfigToInfo, which fills the goal fields.

I still want copyProperties for the other fields, so I pass those six names as ignore properties. Then I call the matching setXxxGoal setters with the config values. I could call convertConfigToInfo here instead, but it probably does more or less than this loop needs, and that needs a look first. So I copy its goal mapping directly. addTime and reportDate are still set after the copy. A test should build a config with distinct values and check two things: each *Goal field holds the config value, and the six figure fields stay unset.